In the keyboard-visibility check of TogetherMusicOnLineListFragment, the boolean called `heightDiff` is named as if it held a height difference, though it answers a yes/no question. Readers misread the check. The name should state what the condition tests, and behaviour must stay exactly the same.

The code fills `reactRootViewRect` from `getWindowVisibleDisplayFrame`, then compares two thirds of `height` against the visible bottom plus `getSoftButtonsBarHeight()`. The result goes into `heightDiff`. That name suggests a pixel difference, but the value is a Boolean: it is true when the visible area's bottom sits above the two-thirds line, and then `isKeyboardShown` becomes true. The existing comments already describe that meaning, with the 2340/1560/1332 example and the Chinese note about the bottom being above two thirds. Only the name is misleading.

I'll rename the local to `isBottomAboveTwoThirds` and use it in the `if`. I'm not touching the expression, the integer division or the strict greater-than, so behaviour cannot change. I considered inlining the condition into the `if`, but a named boolean reads better next to the comment. The variable is local, so nothing else needs updating. No new test is needed. Any existing keyboard-detection check should pass unchanged.